Two O4 search tests in the catalog test class each open the search screen the same way, with an identical block of steps: open home, tap the header search, follow into the category activity, grab the list fragment's binding, and wait for idle. If that navigation ever changes, both copies have to be edited in step. The tests should share one way of reaching the search screen so they only differ in what they search for and how.

Right now searchFindsTypedText and searchIconFindsTypedText both start with the same six lines. They call OneUi.home(), click header_search, follow into One_MainCategoryActivity, pull the OneFragmentListProductOfCategoryViewBinding out of the fragment shown in contentFragment via DataBindingUtil.getBinding, and call StoreHost.idle(). After that they diverge. One sets "shirt" and fires IME_ACTION_SEARCH on autoSearchAV. The other sets "dress" and clicks searchIconIv. The duplication is the whole problem; nothing in the behaviour is wrong.

I'll pull the shared navigation into a private static helper in the test class. It returns the binding, declares throws Exception like the tests do, and still idles before returning. Each test then starts by calling it. I prefer this over a @Before method because other tests in the class probably don't want the search screen opened. A plain helper also keeps b as a local, which the waitUntil lambdas capture, so it stays effectively final. A field set in setup would lose that. The intermediate activity reference isn't used after the binding is obtained, so returning only the binding is enough. No other file needs to change. The assertions stay exactly as they are, so the tests should pin down the same outcomes as before: typed text finds matching products through the keyboard action and through the icon.